The vehicle selection list at a station needs a row-diffing callback, but the shared OrderDiffCallback only tells wallet transactions and products apart. It is also typed to Any, so it cannot serve a list adapter typed to a specific row class. Vehicle rows should be matched by vehicle id, so the list updates rows in place instead of treating every refresh as a full change.

Today OrderDiffCallback extends DiffUtil.ItemCallback<Any> and switches on an integer kind. Kind 4 compares WalletTransactionListItemUi by id. Every other kind casts to ProductListItemUi and compares productId. Content equality is plain ==. For vehicle rows (VehicleSelectionListItemUi) the else branch would cast them to ProductListItemUi and throw. Because the callback is typed to Any, an adapter declared over VehicleSelectionListItemUi probably cannot take it without a cast.

I'll add a kind 7 branch that compares vehicleId. I'll also make the class generic, with T : Any, so each adapter gets a correctly typed ItemCallback<T>. Writing a separate callback class would be cleaner, but the existing design already centralizes these under kind codes, and making it generic is a small change. Call sites that construct OrderDiffCallback(kind) now have to supply or infer the type argument, so they still need a look. Content comparison stays as equality, which relies on the row types being data classes or having a sensible equals. I'll update the doc comment as well. A test should check that kind 7 treats two rows with the same vehicleId as the same item and reports changed contents when the rows differ. It should also confirm kinds 4 and the default still behave as before.